The custom component API that tracks a component's placed items (add, remove, list, clear) uses long, repetitive names such as addCustomComponentItem and getCcItemList. These are being shortened to "instance" terminology across the codebase. This undo/redo operation still calls the old methods and needs to follow.

This operation adds a CustomComponentItem to an item group. On undo, it detaches models, removes the item from its container parent and deregisters it from the component via removeCustomComponentItem. On redo, it re-adds the item to its parent and re-registers it via addCustomComponentItem. The component's membership methods are becoming addInstance, removeInstance, getInstances and clearInstances, so this file has to switch to the new names or it stops compiling. I am only renaming the calls. The order of steps stays as it is, and so do the undo/redo PropertyChangeRecords, including "delete_element".

Other callers are updated in the same pass, for example the teamwork loader and the tabbed-box converters. Anything else still calling the old names probably needs a search. A test should run this operation through execute, undo and redo. It should check that the item appears in, then leaves, then comes back to both the parent group and the component's getInstances() list.